The background job scheduler refers to WorkManager through unclear single-letter names such as `androidx.work.c`, `p` and `j.a_2`, and calls methods like `a()` and `e()`. Those names do not match the public androidx.work API, so the scheduling code, and the workers that read its input, probably cannot be built or tested against the library as a normal dependency. The config, ads, actions and weather refresh jobs must keep scheduling exactly as they do now: replace earlier work by tag, pass the tag as input, require a network connection, and use minute-based delays or intervals.

`ScheduleJobManager` has three entry points. `setOneTimeTask` first cancels all work carrying the tag, builds input data with the tag under the key "work", requires a connected network, and enqueues a one-time request tagged with the tag and delayed by `delayInMinute` minutes. `setRecurringTask` does the same cancel, data and constraint steps, then builds a periodic request that repeats every `interval` minutes. `cancelAllWorkByTag` only cancels. All of this goes through names like `p.a().a(taskTag)`, `new e.a_2().a("work", taskTag).a()` and `.e()`. It is unclear what these are, and they are not names the library publishes. That is probably why this code cannot be compiled or exercised against the real dependency.

The fix is to map each call to the public API it stands for, guided by what the surrounding comments and call shapes say. `p.a()` becomes `WorkManager.getInstance()`. Cancelling by tag becomes `cancelAllWorkByTag`, and enqueueing becomes `enqueue`. `e` with its builder becomes `Data.Builder().putString(...).build()`. `c` with `i.CONNECTED` becomes `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`. `j` and `l` become `OneTimeWorkRequest` and `PeriodicWorkRequest`, whose builders take `setInputData`, `setConstraints`, `addTag` and `setInitialDelay`. The one-time request is still stored in the static `oneTimeWorkRequest` field, and the builder is still kept in `recurringWorkBuilder`. Their types become the real classes.

I keep the existing casts around the builder chain, even though the real builders make most of them redundant. That way each expression lines up one-to-one with today's code and the review stays a pure renaming. I also considered `WorkManager.getInstance(mContext)`, since a context is right there. But the current `p.a()` takes no argument, and switching to the context overload would be a behavioural choice rather than a rename. So I use the no-argument form. It throws if WorkManager has not been initialised. On a device the library's manifest provider handles that before the app starts. Under Robolectric no providers run, so the tests' host application has to install a WorkManager itself.

The workers are the other side of the same contract, and they need the same renaming. In `WorkerManager`, `AdsWorkerManager`, `ActionsWorkerManager` and `WeatherWorkerManager`, `getInputData().a("work")` becomes `getString("work")`, and `ListenableWorker.a_2.a()` becomes `Result.success()`. Each keeps its existing tag comparison and still reports success whether or not the tag matched. Other callers of these classes probably need a look for the same kind of names.

There are a few edge cases I leave alone. If "work" is missing, `getString` returns null and `.equals` throws, just as it would today. The periodic interval is passed through unchanged, and the library probably enforces its own minimum, so short intervals will not fire more often than that. Cancelling by tag before every enqueue still means a repeated call replaces the earlier job rather than stacking a second one.

The test host should start an in-memory WorkManager that runs work on the calling thread, and it should mark the network as validated so the CONNECTED constraint is met. Tests should then pin down four things. First, `setOneTimeTask` enqueues exactly one request carrying the tag, with "work" set to that tag, a CONNECTED constraint and the requested delay. Second, the worker runs only once the delay has elapsed on the main looper. Third, calling it twice with the same tag leaves only the latest job. Fourth, `setRecurringTask` produces a periodic request with the given interval, and `cancelAllWorkByTag` leaves nothing pending for that tag.